The HTML table exporter and many other exporters tell rows from groups by comparing LogicObj.getType() to bare 0 and 1. The meaning is unclear without reading comments, and a typo or renumbering would slip by silently. Named type values should be used everywhere, with export output unchanged.

In exportHtmlTable, each child from the visible row table is checked with getType()==0 to build a tr element from a LogicRow. It is checked with getType()==1 to skip a group entry with continue. The same literal tests appear in the Excel template makers, ExportToXlsBiff8, ExportToText, ExportToXls, TemplateMaker, SDFText, OutputReport and NmChart. Each spot needs a comment to explain what 0 and 1 mean, and nothing ties those numbers to LogicRow or LogicGroup. I want LogicObj to own named ROW and GROUP constants. Every caller should compare against them, so the type codes live in one place.

The values must stay 0 and 1, because behavior has to be identical. I am only renaming here, not changing logic, so the branches, casts and continue statements stay as they are. The existing comments here still say "Type 0" and "Type 1". They remain accurate but could be reworded later. I should search the project for other getType() comparisons against literals on LogicObj that this pass misses. A test should pin that LogicObj.ROW equals 0 and LogicObj.GROUP equals 1. It should also check that HTML export of a grouped table produces the same tr structure as before.